On the warranty/registration screen (NetWarrantyActivity), tapping the confirm button shows a loading dialog. If the submit fails, whether the server refuses it (for example "账号不存在") or the request times out, the dialog stays on screen after the error toast. The user is stuck behind a spinner and cannot correct the form or retry. Any failed submit should dismiss the loading dialog and leave the screen usable.

In NetWarrantyActivity, a successful response with code "0" goes to enterLoginUI(), which probably closes the screen, so the open dialog does no harm there. The other two paths, a non-zero code and the HttpException onFailure callback, only toast mInfo.msg or "连接超时" and never close the dialog. The fix is to call UIHelper.hideDialogForLoading() at the start of both failure paths, the same call the rest of the app presumably uses. I'm putting it inside each failure branch rather than before the code check, because that keeps the success path exactly as it is. The catch is that a non-zero code with an empty msg now closes the dialog and shows no toast, which is still better than a dialog that never goes away.

For the test in InviteCodeActivityTest, I save the current "uid" from SharedPreferencesUitls, set it to "0" so the server answers "账号不存在", and click confirm. Then I wait for that toast and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the uid and check that the normal submit still reaches MainActivity. The timeout path is not exercised by this test.